The order-product view binding no longer fits the components it drives. The product adapter, the carton-delivery dialog, the number keyboard popup, the new header view, the shoes spec and color controllers, the column listener interfaces and the image picker now use different method names and signatures, so the binding does not build. It also does not meet the full view contract it implements: showing a remark, locking a line, replacing or adding a product attribute, and checking a row position. The product screens also refer to column codes by quantity names the binding does not provide. The binding should build and behave as before.

Right now the binding calls names that its collaborators no longer expose. It calls setYards on the adapter, setCartonValues and setOnConfirmListener/setMode on the carton dialog, setInbound and setPrintCount on the keyboard, refreshItem, setStatusList, applyReadOnly and setOnItemClickListener on the header view, and getPositionByKey with an unclear w1 call for scrolling. It also calls reset/show on ShoesSpecController, bind on ShoesColorPresenter, and onOrderDetailChanged on the listener and activity. The old listener types, such as OnPlusMinusListener, OnBelowViewListener and OnNormalViewListener, appear in its setter signatures. The cause is the same in every case: the collaborators have been renamed, and the binding was not updated with them. The related files are moving in the same direction, for example onMinus/onPlus becoming onSubtract/onAdd and MultiPriceDialog.newInstance becoming create. So I'll adapt the binding to the new names. I won't bring the old names back as shims in every collaborator.

Most of the changes are one-for-one swaps, but a few change behaviour and need care. setImageMaxCount currently goes through the imagePicker field, which exists only after the picker is shown, so calling it early fails. Sending the limit to the picker library's ImagePicker singleton removes that ordering problem. The cost is that the limit is now shared by every screen, so each screen must set its own limit before opening the picker. The binding also needs a way to open the picker with a limit, so I'll forward that call to imagePicker.showPickerDialog.

The keyboard now takes a type, not a boolean. Purchase and salesRefund map to type 2 and everything else to type 1. setPrintCount now forwards printCount into setKeyboardType as well, and I should confirm that print counts really mean keyboard types there. The carton dialog loses its mode parameter. The method that builds it becomes setDeliveryCartonListener, using a factory named create3 whose meaning is unclear, so the doc on showDeliveryInfo has to name the new method. Read-only on the header used to go through applyReadOnly. Now it only clears the item click listener, so I need to check that nothing else on the header had been locked that way.

The shoes spec path changes too. It now clears pending state, takes the order flags and bill type instead of the presenter, and refreshes. The recycler view is handed to ShoesSpecController instead of YardsCutController, so I need to check that YardsCutController has no remaining use for it. initViews becomes the loadData override. Its order stays as it is: initColumns runs first and the presenter is attached last.

For the view contract, I'll mostly delegate to existing methods. showRemark goes to setRemarkText. rebuildMatrix, which is called when the line can't be edited, locks all columns. replaceProdAttr goes to showShoesSpec, and addProdAttr goes to bindShoesColor. isPositionValid has to handle a null adapter and reject negative positions and any position equal to or past the item count. The quantity-named constants will be static finals that alias the existing codes. If any of those codes can be reassigned at runtime, the aliases will keep their values from class initialisation and will not follow the change.

Tests should cover the following:
- isPositionValid at -1, 0, count-1 and count, and with no adapter.
- The keyboard type for purchase, salesRefund and a third order type.
- scrollToColumn leaves the list unmoved for an unknown key.
- refreshHeaderItem and bindStatusList clear the header click listener when the binding is read-only.
- showDeliveryInfo does nothing before the carton dialog is created.
- setImageMaxCount changes the library's select limit.